In MeasurementSummaryUtil, the summary code reads a list's length by casting the list to EmptyList and reading its count field. Any other list implementation makes this fail with a cast error. The length should come from the standard List contract, so that any list works.

Two loops in MeasurementSummaryUtil bound themselves this way. The first walks initFieldSummaries to compute per-field averages from each MessageBuilder's MeasurementSample. The second walks list in step with parityResultList.values and breaks when n reaches the count. Both cast the list to EmptyList and read count. That only works if the runtime object really is an EmptyList. If a caller passes a different List, or the builder returns a different ImmutableList subclass, the cast throws. The same pattern shows up in other classes under different field names (size, length, d), so the field is fragile too. Calling size() instead keeps each bound and comparison exactly the same.

I'll keep the < and >= bounds as they are and change nothing else in the loops. The other files get the same treatment for consistency. A test should pass a plain ArrayList of summaries and check that the averages come out right with no ClassCastException. It should also check that the second loop stops at the shorter of the two lists.